The HTTP layer's public API wraps OkHttp in opaque types with unclear names. Synchronous `execute()` returns a wrapper. Error callbacks receive another wrapper instead of the call itself. There is also a stray `a(...)` alias for `enqueue`. Callers and tests should work directly with OkHttp's own `Response` and `Call` types.

Right now `RequestCall.execute()` wraps `call.execute()` in `b.af`, so callers reach the real response through `.raw` or cryptic methods like `c()`. `sendFail` does something similar: it hands `callback.onError` a `new b.f(call)` instead of the OkHttp `Call`. The extra `a(Callback)` method duplicates `enqueue`, and the only code that seems to use it is a test. These layers make every consumer learn a second, unreadable vocabulary on top of OkHttp, and they add nothing.

I'll have `execute()` return the OkHttp `Response` directly, pass `call` straight to `onError`, and delete the alias. Keeping the wrappers and just renaming them would still leave the indirection in place. Everything that depends on them has to move as well. That means `Callback.onError`'s signature, `FileCallback.saveFile`, `DownloadRequest` (which switches to `isSuccessful()`), and `DomainUrlConvertor` (which should become a real `Interceptor`). Tests should check that `execute()` exposes the rewritten request URL and Host header, and that error callbacks still arrive on the main thread with a `Call`.